In MessageReceiver, the intent that opens a web page from a notification's open_params is named `intent1`, which says nothing about its purpose and reads as a leftover numbered temporary. Give it a descriptive name so the handler is easier to read and maintain, without changing what it does.

Right now, when a message's params carry a non-empty open_params string, the receiver builds an Intent for WebSiteActivity. It adds FLAG_ACTIVITY_NEW_TASK because the receiver context is not an activity. It puts a "url" extra built by AppInfo.get().getRootHomeByParams(openParams) and an empty "title", then starts the activity. All of that is correct. The only problem is that the local is called `intent1`. That name reads as if another intent is nearby, and it hides that this one opens a page.

I'm renaming it to `pageIntent` and leaving every call, flag, extra key and value as they are. Pulling the block into a helper method would also work, but that is more than this needs. The variable is local, so nothing else in this block depends on the name. A test of this path should check that a non-empty open_params still starts WebSiteActivity with NEW_TASK and the same "url" and "title" extras. It should also check that an empty or missing open_params starts nothing.